The saved-creations gallery relies on the shared interstitial ad held by MainActivity, which causes two problems. First, when an AppGallery screen sets a listener on that ad and is then closed, the ad keeps the listener, so the closed screen is never released. Second, if no interstitial exists, opening and sharing a saved image should still work, but today that path probably breaks. The creations screen's ad-loading label should also disappear once nothing is loading. Tapping an image should always lead to sharing, whether or not an ad is available.

In the gallery flow, the creations screen opens AppGallery. Tapping an item there hands MainActivity.interstitialAd a listener that later starts ShareActivity with the image's path. Because the ad is a static shared object, that listener probably holds on to the AppGallery that set it. Nothing appears to clear it when the screen is destroyed, so a gone screen stays reachable. The same tap code probably dereferences interstitialAd without checking it. With no interstitial, the tap would then fail instead of going straight to ShareActivity. The adload view on the creations screen is meant to be a loading hint. It should end up GONE once the ad attempt settles, and I want that checked after the UI idles.

My fix has two parts. When AppGallery is torn down, it should take its listener off the shared interstitial. Wherever the code reaches for the ad, it should fall back to the direct action if the ad is null. I prefer clearing the listener in the screen's own lifecycle over rebuilding the ad or dropping the static reference. Other screens still share that one ad object, so it has to stay. It probably makes sense to clear the listener only if it is still this screen's own, so a screen that has since replaced it is left alone. I still need to check how the listener is created before I rely on that.

The same pattern appears in other screens: SquareSelectionWithAds, Grettings1 and StickerClass. Those need the same lifecycle clearing and null handling, along with their own tests, so the behaviour is consistent across the app.

For GalleryTest, the test should idle the UI and check that adload on the creations screen is GONE. It then saves a bitmap into Frames and opens AppGallery through an ActivityController from the creations screen's started intent. After tapping the first item, it pauses, stops and destroys that activity, then asserts that MainActivity.interstitialAd.getAdListener() is null. Next it sets interstitialAd to null, opens the gallery again, taps the first item, and asserts that the next started activity is ShareActivity. That covers the released listener, the null-ad path, and the hidden loading label.